The Kuaishou interstitial adapter is out of step with the other Kuaishou adapters that extend AbstractKsBidAd. Its ad-info hook, its load-failure handling and its mute setting all use their own names and paths. The full-screen, feed and draw adapters are moving onto one shared vocabulary for these. The interstitial adapter should match them. It should expose its reflected ad info through the same override. It should report load failures the same way. It should take its mute preference from the position configuration. That keeps the base class contract consistent and stops this adapter drifting from its siblings.

Right now the interstitial adapter overrides findAdInfo to pull the AdTemplate out of interstitialAd by reflection. In its load listener, both onError and the empty-list branch of onInterstitialAdLoad call notifyLoadFailed and then notifyError with a message. When showing, it reads a soundSetting field: 0 keeps the SDK default, 1 mutes, and any other value enables sound. The sibling adapters are being moved onto getExtraData for the reflection hook. For failures they now call finishLoading followed by onLoadFailed. The full-screen adapter reads positionItem.getMuted() instead of a local field. So the interstitial adapter needs the same renames, or it probably will not override the base methods at all.

I'm renaming the hook to getExtraData and keeping the reflection body. Both failure paths become finishLoading then onLoadFailed, with the same message text. finishLoading goes first, matching the order in the other adapters, so loading state is cleared before the failure is reported. For mute I read positionItem.getMuted() directly, as the full-screen adapter does, instead of keeping a cached soundSetting copy that could go stale. The comparisons stay exactly as they are: only a non-zero value touches setVideoSoundEnable, and sound is enabled whenever the value is not 1.

Other adapters and the base class move together, so whether AbstractKsBidAd actually declares getExtraData, finishLoading, onLoadFailed and positionItem still needs a check. A test should cover three things. First, an SDK error and an empty or null list each produce exactly one failure callback carrying the message. Second, muted values 0, 1 and 2 map to SDK default, sound off and sound on. Third, getExtraData still returns the template data.